In the snow mode of the Valentine live wallpaper, touching the screen adds flakes to the shared snow list from the input thread. The drawing thread walks the same list at the same moment. The two can collide and crash the wallpaper or corrupt the flake list. Touches should wait for the drawing thread and still add their flake safely.

When `SettingActivity._activity` is 0, `onTouchEvent` in `ValentineEngine` calls `snow.add(new Snow(...))` with no coordination at all. The drawing side probably iterates `snow` on its own thread. If an add lands mid-iteration, it can throw a ConcurrentModificationException or leave an `ArrayList` in a broken state. I'll guard the add with `synchronized (snow)`, using the list itself as the monitor. Whatever the drawing code locks, or should lock, is most likely that same object. A separate lock object or a concurrent list type would mean reworking the iteration code too. I still need to confirm that the draw loop actually holds `snow` while it walks it, otherwise this lock protects only one side. The ACTION_UP branch for the other mode deals with different state and isn't part of this fix.

The test should pin the waiting behaviour. It reaches `snow` by reflection and holds its monitor while a separate thread sends an ACTION_MOVE at (300, 500). While the test holds the lock, the list must still be empty. Once the lock is released and the thread is joined, it must contain exactly one flake.